On the bank screen, the background poll and the tax-rate change share one success handler. If a tax-rate change succeeds while a poll request is still pending, its answer is treated as a poll answer, so the tax change is never processed and the poll's handling runs on the wrong data. Each success should be handled as the answer of the request that actually produced it, whatever order the requests finish in.

Right now PollTask and TaxRateChangeTask both report to the same onResponseListener. onSuccess picks its branch only by checking whether PollTask.paramFunction still equals "UPDBANK". That value is set when a PollTask is created and cleared only once the poll branch runs. So while a poll is still in flight, the field already reads "UPDBANK". A tax-rate success arriving in that window goes into the poll branch, clears paramFunction, and never reaches the TaxRateChangeTask handling. The field says a poll was sent, not that a poll answered.

I could give each task its own listener, but the shared onSuccess carries the error checks and the fall-through logic, and splitting it means moving a lot of code. Instead I'll wrap the listener only for the poll: a small DownloadTask.OnResponseListener that sets a PollAnswered field and then forwards to the shared listener. onFailure just forwards. The poll branch then needs PollAnswered to be true as well as the existing paramFunction check. It clears the flag right away, next to paramFunction and before the error checks, so a rejected poll answer still counts as handled. The flag is tested first, so a tax answer that arrives when no poll has answered never reads PollTask.paramFunction. The tax path and the failure handling stay as they are. A test should cover three cases: a tax success while a poll is pending goes to the tax branch, a poll success still goes to the poll branch, and a poll success followed by a tax success handles each one once.